Opening the player screen again while it is already playing, for example from a launcher or shortcut that asks for autoplay, restarts playback at the first or requested track instead of leaving the current track alone. A new screen also shows no list until the playlist manager broadcasts, even when the list is already loaded. The shuffle menu items do not report themselves as handled. A screen stopped before its service connects does not release the bind, and the next start does not bind again. Opening track info for an asset before the list loads crashes the lookup, and its progress dialog never closes.

When the service connects, the connection callback checks autoPlayTrack and autoPlayPending and calls playTrack with the requested index or 0 every time. refreshPlaylistView already autoplays only when the service is stopped, or is paused on a different list. The connect path has no such check, so a second screen launched with autoplay resets the track that is already playing. I will use the same rule in the connect path. The screen counts as idle only if the service is stopped, or is paused on a different list according to playlist.isSameList. Both flags are still cleared even when playback does not start, so a later reconnect cannot fire them.

onStart only looks at refresh progress and waits for the manager's broadcast before it has a playlist. I will take Audio584077_PlaylistManager.getCurrentPlaylist() right away and call refreshPlaylistView when it is non-null, so a new screen shows the loaded list at once. Because refreshPlaylistView already guards autoplay, this does not add a second way to interrupt playback. The same screen-level test should pin the behaviour: open the screen, tap a row, open a fresh screen, and check that the tapped track is still shown and is still the service's current item.

onStop unbinds only when serviceBound is true. That flag is set on connection, so a bind that is still pending, or whose service disconnected, is never unbound. serviceStarted also stays true, which probably makes the next onStart skip binding. Guarding on serviceStarted instead releases every requested bind and clears both flags. The shuffle_mode_on and shuffle_mode_off cases set the mode but never set handled to true, unlike their neighbours, so I will add that.

Last, the asset branch of the track-info lookup reads playlist.folder without a null check. When Android restores dialog 3 on a recreated screen before the manager has loaded the list, playlist is null and the lookup throws, which probably leaves the progress dialog up. Treating a missing playlist as having no folder lets the lookup run to completion, and the test expects dialog 3 to be gone after the looper idles.